In the Propeller class, the iteration counters in both iterative blade-element loops are misspelled "nInteration", which makes the convergence logic harder to read and search for. In the unshrouded branch, the axial induction factor dA[i] is also assigned twice with the identical expression. The loops should read cleanly, with correct names and no redundant statements, and their numerical behaviour must not change.

Two methods in Propeller solve for the flow angle dPhi iteratively. Each declares a local counter named nInteration just before its loop. In the second method, the do-while runs until the change in dPhiNew falls to Conversion.DTR(0.01) or less, or until ++nInteration reaches 200. The name is a typo for "iteration". Also, when bShrouded is false, the first method computes dA[i] = dSigma * dK / (dF - dSigma * dK) on two consecutive lines. The second line just overwrites the first with the same value, so the duplicate is dead code. It looks like a copy slip, and it invites a reader to wonder whether one copy was meant to be different.

I'll rename the counter to nIteration at both declarations and at the use in the while condition. The counters are local, so nothing outside these blocks is affected. Any other use of the old name in the first method still needs a check so it doesn't fail to compile. I'll drop the duplicate dA[i] assignment. Neither change alters behaviour: the 200-iteration cap, the tolerance and the formulas stay the same. A regression test comparing thrust and power results before and after should pass unchanged. That test should pin down the unshrouded dA path and a case that hits the iteration cap.